The accessories list misbehaves in several small ways. When an "always mandatory" accessory without a homology code is deselected, other mandatory accessories without a code can drop out of the confirmation list with it. For rows whose quantity is a time range ("orario"), the saved value mixes up the start and end hours and minutes. Clicking a row that shows a Sì/No choice can uncheck it, and repeated clicks can leave stale answers behind. Only the intended accessory should leave the confirmation list, time ranges should read as start-to-end, and radio rows should keep their state and answer.

Right now, when an always-mandatory accessory is deselected inside the branch where acc.getAccCodeOmologia() is empty, the loop over ListAccConfirmAlwaysObbligatory removes each entry whose homology code matches acc's, except an entry that directly follows a removed one, because remove(i) shifts it into index i before i increments. Because we are already in the branch where that code is empty, the match hits every mandatory accessory without a homology code, not just the one the user touched. The key has to identify this accessory, so I will compare getId() instead. Using the homology code is what the surrounding code suggests, but in this branch it carries no identity at all.

The time-range quantity is built from four spinners, and today the string joins optionOreDalle with optionOreAlle, then a " | " separator, then optionMinutiDalle with optionMinutialle. That pairs the two hours together and the two minutes together, so a 08:30 to 17:45 range comes out as "08:17 | 30:45". The value should be the start time, then the end time: optionOreDalle with optionMinutiDalle, then optionOreAlle with optionMinutialle, joined by "|" with no spaces. The same expression appears in two separate click paths, and both need the same change so the stored format is consistent. Whatever reads this value back probably needs a look to confirm it expects the "HH:MM|HH:MM" layout.

In toggleItem, a row without a homology code, or one already checked, simply toggles. For a row that shows a radio group, that means a click meant to answer Sì or No can remove the position from indexChecked and leave the row unchecked even though it now carries an answer. I will keep the remove((Integer) positionInteger) call, still cast so it removes by value rather than by index, but only run it when accRadioGroup is not VISIBLE. Visible radio rows then stay checked when clicked again. I will also update the method's comment to describe this exception.

The radio bookkeeping has a related problem. The existing comments say that clicking the checkbox re-records an answer that is already shown, and each time radioCheckedSi or radioCheckedNo gets another copy of the same position. remove((Integer) x) drops only the first occurrence, so after the user switches from Sì to No, an earlier duplicate can keep the position in radioCheckedSi. The row would then count as both answers. I could turn these into sets, but other code probably reads them as lists, so the smaller fix is to add a position only when it is not already there. That keeps each list free of duplicates, and a single remove then cleans it up completely, which keeps Sì and No mutually exclusive per position.

Edge cases I want to keep in mind: a radio row whose group is hidden must still toggle as before. Rows that have a homology code and are unchecked still go through the group-takeover path, which I am not changing. The rows with an empty homology code are exactly those affected by the Id comparison, so getId() must return a non-null string for them. That is worth confirming before relying on equalsIgnoreCase.

For tests, I want four cases. First, deselecting one mandatory accessory without a homology code leaves the other such entries in ListAccConfirmAlwaysObbligatory. Second, an "orario" row with 08:30 to 17:45 produces "08:30|17:45" through both click paths. Third, clicking a visible radio row twice leaves it in indexChecked. Fourth, after repeated Sì clicks followed by a No, the position appears once in radioCheckedNo and not at all in radioCheckedSi.